The cart screens inflate every layout through a method on the shared image utility class, even though inflating views has nothing to do with images. This makes the code misleading: readers looking for inflation logic won't think to look in an image helper, and the image helper is harder to trim down or reorganise while the whole cart bundle depends on it for view creation. Layout inflation in the cart fragment, adapters, view holders and dialogs should go through a utility dedicated to layout inflation. Every screen must look and behave exactly as it does today.

Today `JDShoppingCartFragment` builds most of its views with `ImageUtil.inflate`. That covers the custom toast, the main content view in `onCreateViews`, the title center view, the right message button, the preferential panel view, and the login tip in `addLoginTipView`. It always passes a context and a layout id with a null root. Most calls use `thisActivity.getApplicationContext()`, but `preferentialView` is inflated with `thisActivity` itself. Most of the cart adapters and holders instead use a four-argument form that passes the parent and `false` for attaching to root. These include `CartRecycleAdapter` (apart from one null-root call), `CartCouponAdapter`, `ShopAdapter`, `SkuImageAdapter` and `SpacerViewHolder`, while `CartCouponSkuAdapter` and `EditProductCountDialog` use the null-root form. So the cart bundle relies on two inflate overloads that happen to live on an image class.

The problem is placement and naming, not behaviour. An inflate helper on `ImageUtil` ties view creation to an unrelated utility. I want these call sites to point at a class named for what it does: `LayoutInflateUtil` in `com.weltetia.common.utils`. It needs to offer the same two overloads, with the same argument order and the same meaning. Then every call site becomes a one-token swap plus an import change.

I considered dropping the helper and using `LayoutInflater.from(...)` directly. `onCreateViews` even receives an `inflater` parameter, so that is an obvious alternative. I'm not doing that here. It would change which context each view is inflated with: the passed inflater is tied to the activity, while most current calls deliberately use the application context. That can affect theming and resource resolution in ways that are hard to spot. For the same reason I keep every context argument exactly as it is, including the one activity-context call for `preferentialView`. Doing a pure relocation keeps the change reviewable and easy to revert.

The edge cases come down to preserving overload semantics. For the three-argument form, a null root means the returned view has no layout params from its XML root. Code then supplies params itself, as with `new ViewGroup.LayoutParams(-1, -1)` when `preferentialView` is added to `preferentialContainer`. For the four-argument form with `attachToRoot` false, the parent is used only to generate layout params. `SpacerViewHolder` depends on that, since it reads the XML padding and then calls `container.addView` itself. RecyclerView adapters also require that the view is not already attached. If the new helper swapped these semantics, items would lose their sizing or crash on add. I'll check that it delegates identically.

In this fragment the `ImageUtil` import can go entirely, because every use here was an inflate call. The new import sits where the old one was, just above `JDMobileConfigUtils`. Each of the other cart classes gets the same import swap. Beyond those, more files in the bundle still need a look for remaining `ImageUtil.inflate` references. I'm leaving `ImageUtil` itself alone in this step, and whether its inflate method can later be deprecated still needs checking against other modules.

For verification, the build should compile with no cart-bundle references to `ImageUtil.inflate`. A small instrumented test of the new helper should pin down three things. A null root yields a view with no parent. Passing a parent with `attachToRoot` false yields a view with no parent but with layout params of the parent's type. The inflated view's context matches the one supplied. After that, opening the cart, the coupon list, the count-edit dialog and the login tip should confirm that the layouts render unchanged.